The download progress poller in DownloadManagerUtil never stops when a download fails or its row is removed, so the periodic task keeps querying forever. It can also divide by zero before the total size is known. Polling should end on failure or removal, and progress should report zero until the size is known.

Right now the timer task queries DownloadManager for the download's row on every tick. It closes the cursor and returns early in one case, probably success, which is handled above. Otherwise it computes so_far * 100 / size and passes that to downLoadListener.onCallBack. If the status is STATUS_FAILED, nothing stops the timer, so it goes on ticking. If the query returns no row, for example because the download was removed, it also keeps polling. Before the size is known, COLUMN_TOTAL_SIZE_BYTES is -1 or 0. Dividing a long by zero throws, and a -1 gives a nonsense percentage.

I'll call cancel() when the status is failed and also in the no-row branch. The failed row still gets one last callback. I'll guard the division so that progress is 0 while size is not positive. Tests should drive a scripted DownloadManager: first a running row with size 0, which must not crash, and then success, which should install once. A failed or missing row should make the query count stop growing.